The home page activity no longer builds against the shared confirmation dialog builder. Its five dialogs use the old message, confirm and cancel method names, but the builder now names the body "content" and its buttons and click handlers "positive" and "negative", and other callers are moving to those names as well. Please bring the activity into line. Each dialog must keep exactly what it shows and does today: the same title, text, button labels and button actions. This matters most for the exit dialog, where "确定退出" must still quit and "继续下载" must still keep downloading.

The activity builds five dialogs with ConfirmDialog.ConfirmDialogBuilder: the trusted-app keep-alive prompt, the storage-full notice for a failed download, the delete-installer question after install, the settings-prompt chain (a feedback fallback when no WhitelistItem is left, otherwise one dialog per item), and the exit confirmation shown while downloads are running. Each one calls setMessage and setConfirmText, most also call setConfirmListener and setCancelText, and some call setCancelListener. The builder's vocabulary has moved to setContent, setPositiveText, setNegativeText, setPositiveClickListener and setNegativeClickListener. That is what the follow-confirmation in PostUserViewHolder and the gift-booking dialog in GiftHelper are being switched to, so this activity is probably one of several callers that break at compile time.

The mapping is mechanical. The message becomes content, confirm becomes positive, cancel becomes negative, and each listener becomes the matching click listener. I want to keep the old semantics rather than reinterpret them, so the button a dialog used to call "confirm" stays the positive button. The exit dialog is where a wrong mapping would hurt most. Its cancel slot holds "确定退出", and its cancel listener pauses all downloads through DownloadClient and finishes every activity through ActivityStack. Its confirm slot holds "继续下载". After the rename, "确定退出" and the quitting listener must both sit on the negative side, and "继续下载" must sit on the positive side with its existing handler. If I swap one without the other, the button labelled "continue downloading" would kill the app. The anonymous ConfirmDialog.ConfirmClickListener classes keep their type and onClick bodies. Only the setter they are passed to changes.

I considered adding deprecated alias methods to the builder so this file could stay as it is. I am not doing that. It would leave two vocabularies on one builder, and the other callers are already being moved to the positive/negative names. Keeping one name per concept is cleaner. All the strings here are String values rather than resource ids, so the String overloads are the right ones. The resource-id variants that GiftHelper uses, setTitleRes and setContentRes, do not apply. setTitle is unchanged and stays in the four dialogs that set a title.

There are a few edge cases. The storage-full dialog sets only positive text and no negative text, so I leave the negative side unset, as the cancel side was before. How the builder renders a dialog with no negative label should not change, but that is worth a glance. The keep-alive prompt and the feedback fallback set negative text without a negative listener, and that stays so. The per-item settings dialog keeps onSettingsPromptCancel on the negative button. Its positive button still calls openSettingsIntent with the captured item. The delete-installer dialog keeps deleteApkFile on "是".

Beyond this file, every other caller of the old builder names needs the same treatment. I should search the project for setConfirmText, setCancelText, setConfirmListener, setCancelListener and setMessage on ConfirmDialogBuilder to make sure none remain. I will also check that no caller depends on an old name that a Res-suffixed method now covers.

For verification, the first bar is that the activity compiles against the current builder. Beyond that, a UI or instrumented test should check each dialog's button labels and their position. For the exit dialog in particular, the test should confirm that the negative button pauses downloads and finishes all activities, and that the positive button does neither. A lighter check on the settings prompt should confirm that cancelling still reaches onSettingsPromptCancel.